When a profile update fails and the server returns an error body that is not JSON at all, such as a plain-text or HTML error page, parsing the update-profile error crashes instead of reporting no parsed error. It should yield no error object, as it already does for JSON of the wrong shape.

Today `parseUpdateProfileError` casts the response state, takes its string body and feeds it to the Moshi adapter for `UpdateProfileError`. The only failure it tolerates is `JsonDataException`, which is what Moshi throws when the JSON is well formed but doesn't match the expected shape. A body that isn't JSON at all, like a text or markup error page from a proxy or server, fails earlier at the syntax level. Moshi reports that as `JsonEncodingException`, so it escapes this function and probably crashes the caller.

I'll add a second catch for `JsonEncodingException` that also returns null. This keeps the existing behaviour of returning null for unparseable input rather than widening to `IOException` or `Exception`. `Exception` would also hide the ClassCastException that the comment says the unchecked cast can throw. A test should feed a non-JSON body and expect null, and keep the existing wrong-shape case returning null.